When the app is in web (GPRS) mode, a recharge request fails if the saved web username or password contains characters such as '&'. The credentials get mangled in the request to the portal. Passwords with such characters should work the same as plain ones.

In NewRechargeActivity's background task, when string[3] is non-empty and db.getMode() returns "2", the request URL is built from db.getWeb("5"). The username (string[3]) and password (string[4]) are pasted into the query string raw. A password like "secret9&x" therefore ends at the '&', and the rest is read as a separate parameter, so the portal rejects the login. The fix is to pass both values through db.urlEncoding, which the other screens that build this same URL (RechargeConfirmation, MainActivity, MainActivity1Fragment) are also getting. One shared helper keeps the encoding consistent.

I leave ace_sender and the ace_msg handling as they are here: the message keeps url.replace(" ", "%20"). Whether ace_msg needs full encoding still needs a look, since RechargeConfirmation is switching to db.urlEncoding for it. A test should log in with a password containing '&' and check that the portal call succeeds and returns the expected balance.